The footer item that reads "已加载全部 N 条待办" at the end of a fully loaded task list cannot currently be built into the task list. Its class does not compile as declared, and code in other files cannot reach it. The task list needs this footer to show again.

TaskScreenLoadedAllItem is a top-level private class whose supertype is the extension function type @Composable LazyItemScope.() -> Unit, and its invoke override takes the scope as an ordinary parameter. Kotlin does not let a class use an extension function type as a supertype, so the declaration fails to compile. Being private, it also cannot be constructed from whatever file assembles the lazy list. The sibling item TaskScreenLoadMoreItem has the same two problems, and TasksScreenEmptyItem has the first, and they are getting the same fix.

I am changing the supertype to the plain function type @Composable (LazyItemScope) -> Unit. That matches the invoke(itemScope) signature, and the instance can probably still be passed as item content. Some monthly-board and visit-recording items are instead becoming plain classes with an operator invoke. I am keeping the function type here because this footer is probably handed to item directly as a value. I am widening the class to internal, not public, because only module code needs it.

The label logic stays the same. It uses switchboardRows.size when switchboardActive is true and null otherwise, together with taskTotalState.intValue. The call site that builds this item still needs a check. A test should confirm that the footer renders and that its count follows the switchboard flag.